The task classes carry explicit casts such as (String) map.get(...) even where the map or method is already typed. One example is GetIsPrimaryRadioButtonTask, which iterates Map<String, String>. These casts are noise and trigger redundant-cast warnings. Clean them up across the task code so the source reads clearly and compiles warning-free. Behaviour must stay exactly the same.

In this file each loop walks objectList as Map<String, String>. It reads the isPrimary attribute through attrisPrimary and the "id" entry, and casts every result to String even though get already returns String. That happens in three places: the hidden-field branch, the radio-button loop and the final primary lookup. The casts change nothing at runtime. The value is already a String, and Boolean.valueOf(check) treats null or anything other than "true" (ignoring case) as not primary either way. So dropping the casts keeps the null and odd-value cases exactly as they are. I am only removing redundant casts. I will not touch the generic declarations, and I will not try to tidy the Vector raw type in Task<Vector>, because that would widen the change.

The same cleanup applies elsewhere. The task-manager classes cast the result of FrameworkMediator.executeTask, and other tasks cast Collections.valuesFromMaps results and typed map lookups. Those casts can only go where the call's return type is already the target type. I still need to check each callee's signature before removing a cast, or the code will not compile. No new test is needed beyond compiling cleanly and running the existing behaviour checks. A test here would pin that a map with "true", "TRUE", "false" and a missing value still yields the same primary selection.